The custom refresh header drives its animation view and spinner style through single-letter members (`l()`, `f()`, `n()`, `c_2.d`) whose meaning nobody can tell from reading the code. It should use the readable Lottie and refresh-layout names instead, so the header is maintainable and its behaviour stays exactly as it is now.

Today the finish callback `a(refreshLayout, success)` checks `binding.animationView.l()` and, when that holds, calls `f()`, then returns 0. The state-change handler, for `Refreshing` and `PullDownToRefresh`, returns early when `l()` holds. Otherwise it sets the repeat count to `ValueAnimator.INFINITE` and calls `n()`. `getSpinnerStyle` returns `c_2.d`. From how they are used, `l()` reads as "is animating", `f()` as "cancel", `n()` as "play", and `c_2.d` as the fixed-front style. I am swapping them for `isAnimating`, `cancelAnimation()`, `playAnimation()` and `c_2.FixedFront`, and updating the doc comments to match.

This is a pure rename. I keep the early-return guard, the infinite repeat and the return value of 0. The risk is a wrong mapping, so I need to confirm that those members really exist on the animation view and on `c_2` in the other changed files, and that `FixedFront` is the same constant as `d`. A check should pin down that pulling down starts a looping animation only once, and that finishing stops it.